When a film response returns code "047" but has no error list, the update prompt never appears. When an error-type response arrives with a null error list, the loading indicator stays on screen forever. Sibling callbacks have the same gaps. Users need the update prompt and a dismissed loader whether or not the server sends an error list. The empty-view toggle also should not crash when the fragment's binding is already gone.

In FilmResponseCallback2, the "047" branch only calls host.b!!.onVersionUpdate inside `if (it.error != null)`. That call uses nothing but responseMessage and playStoreUrl, so the null check has no reason to gate it. The error branch has the same problem: hideLoading is called only inside the non-null path, so a null list leaves the loader up. I'm adding an `else` to each so a null list behaves like a present one: the update dialog shows in one case and the loader hides in the other. I'm choosing a plain else over dropping the condition because the non-null path also logs fieldCode, and I don't want to restructure the surrounding try blocks. The comments on these branches currently describe the old gating, so they need rewriting. The "000" branch force-unwraps `binding!!` before setting emptyView visibility. If the view is destroyed, that throws. A safe call lets it skip quietly, though `host.b!!` itself stays as it is.

HomeResponseCallback, EmptyResponseCallback, LoginCallback2, LiveTvCallback and LiveSportCallback get the matching else branches. The other unshown callbacks probably need a look too. Tests should feed a "047" response with a null error list and assert the update prompt appears. They should also feed an error response with a null list and assert hideLoading runs.